Code that divides layout values by the screen scale is inconsistent. Some files call ScaleUtil.ScreenScale.getScale(), some ScaleConfig.ScreenScale.getRatio(), some ScreenScale.getRatio(), and others ScreenScale.Ratio.get(). All of them should use one screen-scale entry point, so layout math reads the same everywhere and can be maintained in one place.

In LabelSprite, the label's Y is set to mHeight minus 20 divided by ScaleUtil.ScreenScale.getScale(). Neighbouring scenes read the same factor through other paths: ScaleConfig.ScreenScale.getRatio() in ReviveCoinScene, ScreenScale.Ratio.get() in SlidingPanelScene, and ScreenScale.getRatio() in QuestBanner. Together that is several names for what is probably one divisor. I am settling on display.ScreenScale.getScale() and importing display.ScreenScale wherever a file needs it. I am not keeping a nested holder class under a utility class, because those nested paths are exactly what is scattered.

I will change only how the scale is reached. The arithmetic stays the same, including 20 / scale here, which still binds before the subtraction. The risk is that getRatio() and getScale() might not have returned the same value before, so it is worth checking that they match. The remaining files that use the old paths also need updating. A useful test: at a known scale, the label's Y should equal mHeight − 20/scale, for example 10 below mHeight at scale 2.